Flak bursts do not harm aircraft today. When a burst goes off, any living aircraft within its radius should take the configured flak damage, show a hit and smoke, and be destroyed when its health runs out. Without this, anti-aircraft fire is only decoration. The method that hands an aircraft its air-wing controller should also be renamed so its name matches what it assigns.

The aircraft entity already has what I need to take damage: isAlive, getPosition with distanceTo, playHitEffect, get and set of health, updateSmoke and destroy. What is missing is an entry point that a flak burst can call with its center and radius. I am adding that entry point on the aircraft itself. I return early if the aircraft is dead or its distance to the center is greater than the radius, so a hit exactly on the radius still counts. Damage comes from MissionScene.missionStateDisplay.flakDamage, so tuning stays in one place. I call playHitEffect with the aircraft's heading and the burst center. Then I subtract the damage, refresh the smoke, and call destroy once health is at or below zero.

I am also renaming setController to setAirWing. Every caller needs a look and must be updated. A test should place a burst just inside and just outside the radius and check health. It should also check that an already-dead aircraft is left alone, and that the killing hit calls destroy.